The string catalog test gives little assurance for translations. For each language it checks only one plain key, one formatted key and the English plural table, and it expects those to come back as English. A translation that is missing a key, drops or adds a format placeholder, leaves a stray % in a text with no arguments, or lacks a plural category the language's rule needs would still pass. I want the test to hold every language catalog to the full set of English keys and plural categories, each text formatting correctly, and to report all faults together.

Right now the test loops over OcLocales.ALL and checks a thin slice of each catalog. It compares strings.text(OcStr.tab_search) against the English value, formats browse_stations_count with "7" under the tag's locale, and checks that count_shows at 1 and 3 matches the English one/other texts. Those asserts only pass if a language falls back to English for those keys. So they show that fallback works, but say nothing about whether a translation exists or is right. Every other OcStr key, and every plural category besides one and other, goes unchecked.

What I need is a check that reads each language's own properties file and holds it to the English contract. I plan to read /strings/oc_strings_$tag.properties straight from the classpath and parse it with OcProperties.parse. That gives me the raw entries the language itself defines, not the merged view that DesktopOcStrings builds with fallback. Without that split, a missing key would quietly resolve to English and look fine. A key counts as missing when its raw value is null or blank.

For each present key I format through the real path, strings.text(k, *args), using the arguments the English text takes. For those arguments I give each placeholder its own marker, ‹1›, ‹2› and so on, counted by the existing arity helper. Distinct markers let me catch several problems. One placeholder too many, or one of another kind, throws an IllegalFormatException, which I catch and record as a fault. One placeholder too few leaves a marker out of the output. If a key takes arguments, the output must equal String.format(locale, raw, *args), which shows that the catalog's own text is used rather than the English one. If a key takes no arguments, any % left in the output means an unformatted or stray specifier.

Plurals depend on each language's rule. I sample counts 0..200 plus 1,000,000 and group them with OcPlurals.category(tag, n). I keep the first count for each category, which gives one count for every category the rule can return, including "many" forms that only show at large numbers. Every such category must be present, plus "other" always, since it is the fallback. Each sampled count must then format through pluralText to the catalog's own raw text for that category. If the catalog lacks the category entirely, I have already recorded it as missing, so I skip it there.

Rather than fail on the first problem, I collect faults into a list. At the end I assert it equals an empty list, showing the first 40 with the total count in the message. That way one run lists everything a translator has to fix without flooding the output. The check that loading "xx" throws IllegalArgumentException stays. The header comment changes to match the new coverage: English covers every key and formats, every language holds and formats every key itself, and a missing key falls back to English. I also need to import IllegalFormatException.

This test is meant to fail until the translations are complete, and that is the point. Whether every catalog file exists under exactly that resource name still needs a look, because checkNotNull will throw if one is missing. Fallback for a missing key is still part of the contract as the comment states it. But with no per-key fallback asserts left in this test, it may deserve its own focused check.